The helper that formats layer entries when a layer is deleted has a name, LayerEntryFormatter, that misdescribes what it does. The score-side helper, LayerIndexFormatter, has the same problem. Both should carry clear names that say they map layer info or labels, so the deletion and annotation code reads accurately. Behaviour must stay exactly as it is.

In the layer deletion path, LayerActions builds two comma-joined strings from the indices of the layers it keeps: newNames and newVisibility. Each goes through F5.n_2.J with a per-element callback built from value and a mode integer. Mode 1 serves the names and mode 2 serves visibility. The callback type is LayerEntryFormatter. It is really a mapper from an index to a piece of layer info, so I'm renaming the class to LayerInfoMapper. In ScoreActionLambda, LayerIndexFormatter becomes LayerLabelMapper in the same way.

This is a pure rename. The constructor arguments, the mode numbers, the separator and the trailing 30 all stay the same, so the output strings must not change. The class declarations themselves have to be renamed wherever they live. Any other references also need updating, so I should search the project for the old names. A test should delete a middle layer and check that the resulting name and visibility strings match what they were before the rename.